The public-toilet and problem-report tests check text fields and visibility, but not whether photos actually appear. A picture could fail to load from the server, or stay blank after being taken and uploaded, and every test would still pass. The tests should confirm that the detail screen shows the seed toilet's one server picture, and that a freshly taken photo shows in its slot on the edit screen.

In PublicToiletTest, the detail test stops after the contact line, tv_lxr. It never looks at the gv_picture grid. The edit test checks that the uploaded file's byte length in the "files" store matches the photo, then submits. It never checks that iv_photo_one shows anything. CreateRelProActivityTest only asserts that iv_one is VISIBLE. Visibility says nothing about content, because Glide loads asynchronously and may not have set a drawable yet.

I want one shared check that each test can use. A loaded picture's drawable is a GlideDrawable. During Glide's cross-fade, the view holds a TransitionDrawable, so the helper should look at layer 1 of it. A non-null drawable check would wrongly pass on a placeholder. Glide loads on other threads, so each check goes through waitFor, which runs the main looper until the condition holds, and is never a one-time assert.

The grid check needs exactly one child, and that child must show a picture, which pins the seed toilet's single photo. One side effect is that Glide probably attaches its own fragment. So RelProDetailActivityTest.open has to wait for at least four fragments instead of exactly four.